Screens that give no title still show the shared base title bar: an empty strip with a back button sitting above their own header. The rental market is one such screen. A page with no title should not get that bar, and titled pages should keep it.

Right now the base activity sets the title bar's visibility from showTitleBar() alone. Any subclass that leaves that at its default gets the bar even if it never supplies a name. getTitleName() probably returns null for those pages, so the bar shows blank over a layout that already has its own header, like the market screen. I could make each such page override showTitleBar() to return false. That means touching several activities, and every new screen would have to remember it. Tying visibility to getTitleName() != null as well fixes them all in one place. Pages can still opt out through showTitleBar().

The check is only against null. A page that returns an empty string still gets the bar, which I accept for now. I'm also updating the doc comment on isTitleBarVisible to say that untitled pages hide the bar. How that method relates to showTitleBar() is worth a look. A test should pin two things. The market's sunstar_title_bar should be GONE. A titled screen such as the sale detail should still show its title text, "出售详情".